The circuits tab composable gets its Android Context and its base modifier through unclear, cryptically named references (`u0.U_2.b` and `Y.l_2.b`). A reader cannot tell what they are without tracing them. The tab should use the standard, named Compose APIs for the current context and the empty base modifier, matching the components tab. The behaviour must stay exactly the same: same grid cell size on large and small screens, same 8 padding, same activity launching. The goal is to make the code readable and consistent.

Today `CircuitsTab` builds its list of `CircuitItem`s and a map from header strings to activity classes. It then reads a `Context` with `composerImpl.consume(u0.U_2.b)`. It uses that context to check `isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE)`, picking 128 or 300 for the `z.a_2` cell size. It passes `androidx.compose.foundation.layout.a_2.g(Y.l_2.b, 8)` as the padded modifier to `e2.f_2.e`. From how they are used, `u0.U_2.b` is probably the composition local for the Android context and `Y.l_2.b` probably the empty `Modifier`. Neither name says so.

I plan to import `AndroidCompositionLocals_androidKt` and `Modifier`. I will consume `AndroidCompositionLocals_androidKt.LocalContext` and start the padding chain from `Modifier.Companion`. I am deliberately not renaming the other helpers here, such as `e2.f_2.p0`, `e2.f_2.e`, `z.a_2` and `a_2.g`. Each of those needs its own mapping checked first. This step is limited to the two references whose identity is clear from their call sites. The same substitution goes into `ComponentsTab`, the widget composables and `CompatUtils`. There, `Y.l_2.b` becomes `Modifier.Companion`, and the node setters and measure policy types get their named forms. All call sites then read the same way.

The one real risk is that the replacements must be the very same objects the old references resolved to. If `LocalContext` were a different composition local, `consume` would return the wrong value, or fail, and the screen-size check and activity launching would break. I still need to confirm this mapping.

A test should render the circuits tab and check two things. First, the grid uses 128 on a large-layout configuration and 300 otherwise. Second, tapping an item such as the NOR gate header still starts `NORGateInteractive`, which confirms the context is the real one.